The Deye 5411 screen tests check only a couple of flow-diagram legends: the run status text and, over Bluetooth, the battery legend. They do not check that every other legend in the flow diagram actually gets a value. A legend left empty by a wrong register would go unnoticed. The Wi-Fi and Bluetooth overview tests should both fail whenever any legend except the inverter's centre one is missing or has no value.

Right now theOverviewShowsTheRunStatusAndEnergies only waits for "Normal" to appear. Its comment also names the status register as 0x01FC, but the value really comes from 0x0288, so the comment needs correcting. The Bluetooth test pulls the FlowDiagramGroup and checks the battery legend's label, value and direction, and nothing more. Neither test would notice a legend whose register is missing from the map or decodes to nothing. That is the gap to close.

I'll write one private static helper that takes a FlowDiagramGroup. It loops over every FlowLegend.LegendPosition, gets the legend from group.getFlowDiagram().getRender().getLegend(position), and asserts it is non-null with a non-null getValue(). CENTER is the one exception because the inverter has no legend there. Looping over values() rather than listing positions by hand means a newly added position is covered automatically. The position name goes in as the assertion message so a failure names the empty slot. The Wi-Fi test finds the group with findViewById(AppResources.id.flowViewGroup) after the status text shows up, so the data has already arrived when the helper runs. The Bluetooth test calls the helper with its existing group inside the try, before the manager is released. assertTrue needs a static import.